The shave guidance list no longer builds against the reworked row layout. The row layout's generated binding now has a different class name, and the view that holds the row's button has a new id. The adapter still refers to the old binding type and the old view id, so the list cannot inflate or bind its rows. The adapter needs to follow the updated layout and keep today's behaviour. The button area should still be centred when a row has no description and pinned to the top when it has one. Each row should still get its view model.

The adapter inflates `meldania_custom_shave_guidance_row` through `DataBindingUtil.inflate` in `onCreateViewHolder` and keeps the most recent binding in the `rowBinding` field. It passes that binding to the holder's secondary constructor. That constructor gives the holder's own view model to the binding and stores the binding in a `lateinit` field. Later, bind reads that field. When `model.description` is null or empty, it hides `titleView` and applies `RelativeLayout.CENTER_IN_PARENT` to `vsRtgUitCleanIcView`. Otherwise it pushes the description into `subtitleLiveData` and applies `ALIGN_PARENT_TOP` to the same view. It also hides `iconView` when `viewType` is 0. The layout now produces a binding under another class name, and the button holder is exposed as `buttonContainer`. Every place in this file that names the old type or the old id breaks.

I could import the new binding under the old name as an alias and leave the body untouched. That hides the real type from anyone reading the adapter, so I'd rather reference the new class directly. The adapter field, the generic argument to `inflate`, the holder's `lateinit` field and the constructor parameter all change together. For the view model I call `setViewModel(viewModel)` explicitly instead of Kotlin property assignment. Property syntax needs the generated class to expose a matching getter, and I'm not sure the new binding does. Probably it offers only the setter, so the explicit call is the one form that surely compiles.

Some behaviour stays as it is. The View-only primary constructor still leaves `rowBinding` unset, so a holder built that way would still throw on its first bind. The layout-rule calls keep the same rules and the same `true` argument; only their target view changes. I still need to check that `buttonContainer` is a direct child of a RelativeLayout, because otherwise its layout params won't accept the rules. I also need to look at whether `updateLayoutRule` clears the opposite rule when a recycled row switches between the centred and top-aligned branches. Other places that use the old binding class or the old id need a search too. The generated profile settings binding now calls `startDeleteAccountFlow` and `onCloseClicked`, so its view model must declare those methods.

A test should bind a row with an empty description and check two things: `titleView` is gone and `buttonContainer` carries the centre-in-parent rule. It should bind a row with a description and check that `subtitleLiveData` holds the text and the container is aligned to the top. It should check that `viewType` 0 hides `iconView`. It should also check that a holder created from a binding has its view model set on that binding.